The preference setters in AppPreference carry "is" names: isFirstLaunch, isAddressManuallyChanged, isCartInclusiveTaxMessageClose and isInclusiveTaxMessageClose. Each takes a Boolean and writes it, yet reads like a query. Call sites in view models and fragments look like checks when they are really writes. Rename them so it is plain which methods store values, leaving stored keys and behaviour unchanged.

Each of the four methods does one thing: it writes its Boolean argument into mPref under a fixed key with putBoolean and apply. The keys are "firstLaunch", "isAddressManuallyChanged", "cartInclusiveClose" and "inclusive_tax_close". The "is" prefix is the convention for a read, and the class already has a getter that returns "cartInclusiveClose" with a false default. So a call like appPreference.isInclusiveTaxMessageClose(true) in HomeFragment or BrandHomeFragment is easy to misread as a check. I'll rename them setFirstLaunch, setAddressManuallyChanged, setCartInclusiveTaxMessageClose and setInclusiveTaxMessageClose. That matches the view-model wrappers that already use set names, such as OnBoardingViewModel.setFirstLaunch and LocationStoreViewModel.setAddressManuallyChanged.

The method bodies and key strings stay exactly as they are, so values already on disk are still read correctly. Every caller needs updating in the same change: OnBoarding, Splash, LocationStore, CartNotification and FeedbackNotification view models, plus both home fragments. There are probably more elsewhere, which a project-wide search should confirm. Nothing changes at runtime, so compiling cleanly is the main check. A small test could write through each renamed setter and read the same key back, to pin down that the keys did not move.